The bookmark handling in TvFragment still casts every element fetched from bklist to BookmarkInfo, even though the list only holds bookmarks. These redundant casts clutter the code, draw compiler or IDE warnings and hide the real type of the collection. The code that reads bookmarks should get them already typed, with no change to playback, the ID string that gets built, or deletion.

In auth(), in the loop that builds mStrID from bookmark IDs, and in the loop that builds delList while looking up mHistoryBillMap, each bklist.get(...) result is explicitly cast to BookmarkInfo. That cast only makes sense if bklist is declared raw or with a wider element type. The change leaves bklist.get(...) assigned straight to a BookmarkInfo with no cast. That compiles only if bklist is declared with the element type BookmarkInfo. So I probably need to update the field declaration, and possibly whatever populates the list, in parts of the project I still need to check. I am not inserting casts anywhere else. The fix is to give the list its proper generic type so the compiler carries the element type.

Behavior should not change. auth() still plays only when a playbill exists and its name is not the playbill_no_info placeholder. The ID strings are still built with trailing commas. The delete path still reads getmIntChannelId from the matching PlayBill. The one real risk is code elsewhere that adds non-bookmark objects to bklist. Typing the list would turn that into a compile error, which is the point, so I should look for any such callers. A test only needs to confirm that auth() and the delete flow produce the same ID strings and actions as before.